The first int that screen factories pass to packInitParams has a different name in each screen: alias, reason, index, pageID, previousScreen and others. GroupDetailScreen even calls its group id "type". This misleads readers about what is stored. The parameters should have consistent, accurate names, and behaviour should not change.

In GroupDetailScreen, newInstance(alias, type) passes alias to super.packInitParams and stores type under the "groupId" key. unpackInitParams then reads that key back into mGroupID. So the second argument is really a group id, while "type" suggests something else. Across the screens that extend the RADialerMainScreenAbstract base, the first argument is called position, mainScreenTabIndex, useMask and so on. Since the same int goes to the base packInitParams every time, I'm naming it screenType everywhere, which probably matches what the base stores, and the second argument here becomes groupId. This is a rename only. The argument order, the "groupId" key and the call to super stay the same, so callers don't need to change.

GroupAddBuddiesScreen needs the same treatment, and I'm updating the Javadoc on ParticipantPickerScreen. The InCallScreen and SettingPrivacyScreen comments still talk about a page id and a tab index, and they should get a look. No new test is needed beyond the existing ones still passing and a check that mGroupID round-trips.